TransactionIDInterceptor, along with several other files in the project, imports types under opaque aliases such as K_2, v_2 and w_2. Readers cannot tell what the class implements or what intercept takes and returns without checking the imports. The OkHttp types should be referred to by their real names so the code reads clearly.

Today the interceptor imports okhttp3.Response, okhttp3.Interceptor.Chain and okhttp3.Interceptor under the aliases K_2, v_2 and w_2. The class header reads "TransactionIDInterceptor: w_2, TransactionID", and intercept is typed as taking a v_2 and returning a K_2. Nothing is wrong with the behaviour. The aliases just hide the contract, and it is unclear why they were chosen. I am dropping the "as" clauses and using Interceptor, Chain and Response directly. None of these simple names appear to collide with anything else in the file, so no alias is needed.

This is a pure rename. The txId handling, lastUsedTxId and serverTxId stay as they are. The same alias pattern appears elsewhere: the Apollo Optional.Absent and Optional.Present aliases in CreateDropTrailerAction and CreatePalletAction should be cleaned up together with this file, including the comments that mention w_2 and x_2. Other files probably use such aliases too and still need a look. Because nothing observable changes, the check is that the project compiles and the existing interceptor tests still pass.